The UI-thread classes and the fragments and tasks they point at carry names that say nothing about what they do. Examples are a Runnable called CountdownThread that counts nothing and a "DeviceSettingsFragment2". These misleading names make the device-settings follow-up code hard to read. Maintainers want names that say what each class does, with behaviour unchanged.

DeviceActionRunnable holds an owner and a taskId. In case 0 it dismisses the owner fragment's message. It then passes the "Boot" entry of RouterStore.wanSettings.timeSettings, together with that fragment, to a_2.A. In every other case it dismisses the message and calls a_2.v0 with string resource 2131689826. Its owner is typed as CountdownThread, whose task field is cast to DeviceSettingsTask to reach a DeviceSettingsFragment2. Those names hide the roles. The posted runnable is a UI update, the task is a result callback, and the numeric suffix on the fragment name tells a reader nothing. Other posting sites, such as SettingsSaveTask and PolicyLoadTask, construct the same class, so the rename has to reach them all together.

Here I change only types and field names. The owner becomes UiUpdateTask, its target field is cast to ResultCallback, and the fragment becomes DeviceSettingsFragment. The switch logic, the resource id and the a_2 calls stay exactly as they are. Every constructor call and cast in the other files needs updating in the same pass. The setup2 fragment also takes on a clearer name, SliderSettingFragment. A compile check plus a test that taskId 0 still dismisses the message and reads the "Boot" value would cover it.